The service layer hands callers an unclear wrapper type, `rx.e_2`, instead of RxJava's standard `Observable`. Both `ServiceFacade` and the Retrofit `ServiceApi` return it, except `getUser()`, which returns a plain value. So callers cannot pass these results straight into ordinary RxJava code, and the client has to re-wrap every `Observable` chain it builds.

Every streaming call on the facade and on the API interface should return `rx.Observable<T>` with the same element types as today. Callers and tests then work with the standard type, and there is one less layer to understand and maintain.

Today every stream-returning member of `ServiceFacade` is declared as `e_2<...>`, and so is every endpoint in `ServiceApi`. `getUser()` is the only plain-value member. In `ServiceClient`, Retrofit is built with `e_2.callAdapterFactory()`, so the API methods yield `e_2` directly. The client's own chaining still works on `Observable`, though, and each result is wrapped back with `e_2.from(...)`. That happens in `token()`, in `withToken`, in `convert`, and in places like `sourceList`, where it maps `s -> s.list` and wraps again. `token()` even wraps `Observable.just(token)` just to return the cached value.

The underlying need is that `e_2` is an odd, unexplained type sitting between callers and RxJava. What it adds over `Observable` is unclear. What is clear is that every call site of the facade has to deal with it, and the client pays a `from` conversion on every path. The tests already treat it like an observable: they call `toBlocking().single()` on it. So the natural shape for this API is plain `rx.Observable`.

I'll replace the type wholesale rather than bridge it. One option is to keep `e_2` on the facade and only switch `ServiceApi`, or to add an accessor that exposes the inner `Observable`. Either way the wrapping layer stays and half of the `from` calls remain. Instead, Retrofit gets the standard `RxJavaCallAdapterFactory.create()`, so endpoints return `Observable` directly. `token()`, `withToken` and `convert` then simply return their chains, and `token()` returns `Observable.just(token)` for the cached case. The build probably needs the Retrofit RxJava adapter dependency, so the build configuration needs a look.

There are edge cases to watch. I should check what `e_2.from` and `e_2.callAdapterFactory()` actually did before dropping them. If they added scheduling, error mapping or caching, that behaviour disappears silently and would have to be reproduced explicitly. `getUser()` keeps its plain return type. The generic helpers still use a raw `Func1` and unchecked casts. That is unchanged, but the compiler will no longer catch a mismatched converter any more than before, so the element types in each override need a careful read. The `doOnNext(TokenConsumer...)` and `map(TokenConverter...)` steps in `token()` keep their order, so the token is still stored before it is handed on.

Beyond this interface, the same import and return-type swap applies to `ServiceApi` and to every override in `ServiceClient`. The test helpers `get` and `assertFails` need to take `Observable`. Any other code in the project that imports `rx.e_2` or calls methods specific to it probably needs updating too, and a project-wide search for `e_2` should come back empty afterwards.

The tests should pin down a few things against the mock server:
- Calls built through the standard adapter still emit the converted values.
- Server-side failures still surface as errors with the expected messages, which `assertFails` covers.
- `sourceList` still unwraps to the list.
- A token-taking call first registers the device when no token is cached, and reuses the stored token on later calls.

Since the tests already block via `toBlocking().single()`, they stay the same apart from the parameter types. That makes them a good check that the type change kept the behaviour.